The button restart continuation mis-types the button's colours argument. Its constructor and its re-invocation path call it a StyleSpec, but the button takes a button-colours value. The stored argument must keep the type the button expects, so restarting the button does not fail on a cast.

In StyleApplyContinuation, kind 0 holds the arguments of a button call so the call can be replayed. The constructor takes its fifth parameter, named spec, as a StyleSpec and keeps it in the untyped third field. In case 0, that field is cast back to StyleSpec and passed on as contentColor, next to the m23 container colour, the FloatValue elevation and the BorderStroke. If the button actually wants a ButtonColorDefaults.Colors, the replay casts to the wrong type. That probably means a ClassCastException or a compile mismatch wherever the real colours object flows through.

I'm changing only the declared type, in both the constructor and the case 0 cast, so the two stay in step. Adding a conversion would just hide the mismatch. Every place that constructs this continuation with kind 0 still needs a look, to make sure it passes ButtonColorDefaults.Colors. A test should restart a button with a colours value and check that the replay gets the same object without a cast failure.